A bridge call that hands a document to the print dialog is bounded by two separate timeouts: one while the JS side settles and another while printing finishes. I want one 60-second limit to cover both, so a stuck print can't stretch a call past it.

Right now the call loop in JsBridge drives the main looper until `answer` is done or 60 seconds pass. Then it calls `PrintSpooler.awaitIdle()`, which runs its own looper loop with a separate 30-second deadline until the `spooling` counter reaches zero. Because the two deadlines are independent, a single call can take well past 60 seconds. The same idle-and-sleep loop is also written twice. I'd rather have one loop keep idling the main looper while either the answer is pending or the spooler still has jobs, all under the single 60-second deadline.

So `PrintSpooler` only needs to report whether it is idle, not run a wait of its own. `awaitIdle` goes away, and its `Looper` and `TimeUnit` imports become unused. Callers of `awaitIdle` elsewhere probably need checking. One thing stays the same: the return still reads `answer.getNow`. A call that settles but whose spooling never drains just runs out the deadline and returns the answer it has. A test should open the print dialog through a bridge call and assert that the spooled output exists when the call returns.